When a track plays all the way to the end, its entry in the history tab does not show the track's length as the saved position. A finished track should be recorded at its full length, so the history reflects that it was listened to completely.

In `PlayerService`, when playback completes and `playerState` becomes 3, the code calls `saveHistoryBookmark((int) currentTrack.getDuration())`. The history bookmark position is probably kept in milliseconds, like the seek positions elsewhere. `getDuration()` probably reports a different unit or representation, so the int cast stores a position that does not match the track's length. Calling `getDurationMillis()` fixes this and keeps the unit conversion inside the track rather than doing arithmetic at this call site. The podcast-file cleanup after it stays as it is. Other callers of `saveHistoryBookmark`, and other uses of `getDuration()`, probably need a look for the same mismatch.

The test should cover the full path end to end. It opens a copy of `tone.mp3` and runs the tag scanner so the duration is known. It seeks to 5500, near the end, and waits for the `com.gardatro.playbackcomplete` broadcast. It then opens `BookmarkTabActivity` on the history tab (`selectedTabIndex` 1) and expects "0:06" on screen.